The general settings screen still depends on the old short-named packages and on the old back-button preferences holder. The rest of the app has moved to descriptive packages, so this screen no longer matches and will not build. The two back-button options (share on long back press, open the left drawer with back) and the confirm-exit option must keep reading and writing the same stored values as before. The confirm-exit row must still hide while back opens the left drawer, so users see no change.

Today the screen imports SettingsStore, AppReloader, ViewStyler and AppSettings from short packages (lb, wd, xa, ya). It goes through BackButtonPrefs for the two back-button switches. The share switch listener calls setBackButtonShare. The left-drawer listener calls setBackButtonLeftDrawer and then refreshViews(). updateConfirmContainerVisibility hides confirmExitContainer when isBackButtonLeftDrawer() is true. loadSwitchStates seeds the switches from those getters and from AppSettings.exitConfirmation. None of that logic is wrong. The problem is that the names it points at have moved. The sibling settings screens and the home activity are already switching to app.prefs, settings, reload, styling and app.settings, so this file has to follow or the build breaks.

The back-button preferences now live in GeneralPrefs. The getters and setters there have different names: setShareScreenLongBack / isShareScreenLongBack, and setOpenLeftdrawerWithBackButton / isOpenLeftdrawerWithBackButton. I considered keeping a thin BackButtonPrefs that forwards to the new holder. But PostSettings and the home activity already call GeneralPrefs.getInstance() directly, so a second entry point would only add confusion. I switch every call site in this file to GeneralPrefs, the same way those files do. The only AppSettings field that changes name here is exitConfirmation, which becomes defaultExitConfirmation. showTabLayout, clearSubFinder and immersiveMode keep their names.

The coupling to watch is between the left-drawer switch and the confirm-exit row. The listener and updateConfirmContainerVisibility must use the same pair of methods. If the setter wrote one key and the getter read another, the row would stop hiding. For that reason I rename both together and leave the refreshViews() call after the setter where it is. The share switch has no such dependency. I also need to check that the defaultExitConfirmation field still holds the value the user saved, and not only a default. If it only holds a default, the confirm-exit switch would show the wrong state after a reload.

Outside this file, the other screens and the home activity need the same import moves. That work appears to be in progress across them, with the lb, wd, xa and ya imports being replaced. Once nothing references BackButtonPrefs, I should check whether anything still does before deciding whether the class can go.

A test should do the following. Toggle the left-drawer switch, then confirm the stored value flips and confirmExitContainer is GONE when the option is on and visible when it is off. Toggle the share switch and check that isShareScreenLongBack reads it back. Recreate the screen and confirm loadSwitchStates restores all three switches to their stored states.